The account fragment callbacks, such as the server-error handler on the set-password screen, are written against a local Action/Lambda/OptionalValue layer and not the Kotlin standard library types. They should be real Kotlin zero-argument functions, so that the Kotlin code that takes these callbacks can accept and run them directly.

HideProgressOnServerError currently extends runtime.Lambda, implements functions.Action, and its invoke() calls hideProgress() and then returns OptionalValue.INSTANCE as its unit value. The code that receives these actions, like SetPasswordFragment2's successCallback field, is being retyped to kotlin.jvm.functions.Function0<Unit>. A class that only implements the local Action interface would no longer fit that type. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

I could keep the wrapper types and adapt them at the call sites. But the sibling actions (HideProgressOnNetworkError, the ContactUsFragment actions, FinishWithResult) are all moving to the Kotlin types together, so one convention is cleaner. What the class does stays the same: invoke() still hides progress and returns the unit singleton. Other users of the old core/functions/runtime packages probably still need a look. A test should check that invoke() hides the progress and returns Unit.INSTANCE.